The backup import and export code calls a set of small main-thread state steps whose names say almost nothing: ImportKeysCoroutine, ExportKeysCoroutine, ResetStateCoroutine, and ResetStateCoroutineB through F, plus InitMainCoroutine at startup. Reading a call site, I can't tell which step marks the start, a normal finish, a blank-password finish or a failure. I'd like each one named for the point in the flow where it runs, with no change in behaviour, so the import and export paths read correctly.

In the import routine, ImportKeysCoroutine runs first on the main thread. ResetStateCoroutine runs after a stored-password import succeeds, and ResetStateCoroutineD after the blank-password retry succeeds. ResetStateCoroutineE runs in the catch, after an empty BackupResult is posted. The export path uses ExportKeysCoroutine at the start, ResetStateCoroutineB on success and ResetStateCoroutineC on failure. The typed-password import ends with ResetStateCoroutineF. ResetStateCoroutine and ResetStateCoroutineE both clear inProgress and set the type to NONE, each guarded by a null check, then hand the same object back to progressState. The lettered suffixes only count copies, so the names are unreadable.

Merging these into one reset class is tempting, but I'm only renaming them. A comment in this routine treats the blank-password finish as a separate step, and I haven't confirmed that every lettered variant has the same body. Merging could quietly change which logic runs on some path. Each class gets a name tied to its role, and only the comments are lightly reworded. Every caller also needs updating: exportBackup, importBackup, StartupCheckCoroutine (InitMainCoroutine) and the javaBlock doc comment. Any reflection or shrinker rules that mention the old names still need a check. Tests should show that progressState ends each path unchanged. The start step should still mark an import in progress, and every finish and failure path should leave inProgress false with the type NONE, while skipping both writes when no state has been posted yet.